The app component exposes the shared DataRepository through a method called config(), and the name says nothing about what it returns. Rename the accessor so it clearly names the data repository. Every consumer of the component and the application test should call it under the new name.

Right now AppComponent declares DataRepository config(). DaggerAppComponent backs it with a field named configProvider, which it builds from DataManagerFactory.create(builder.configModule) wrapped in DoubleCheck. The accessor and the field both say "config", but the type is DataRepository, so a reader at a call site like appComponent.config() in the presenter components has to look up what they are getting. I'll rename the interface method to dataRepository() and the field to dataRepositoryProvider. That makes the names line up with the neighbours, drugService() and drugSearchApi(), which are named after the type they return.

I'm leaving configModule and DataManagerFactory alone. Renaming those is a wider change and probably touches the module classes, so that can wait. The binding stays the same DoubleCheck-scoped provider, so nothing changes at runtime. Every component that pulls the repository from appComponent has to switch to the new name: DaggerClinicPathwayComponent, DaggerPathwayListComponent, DaggerSearchComponent and DaggerMainSearchComponent. CommonApplicationTest should assert that dataRepository() returns DataRepository.getInstance(). Any other caller of config() still needs a look.